The test setup for "only the fallback interstitial (inapp2) is loaded" is written twice. GalleryActivityTest has its own private helper for it, and HomeActivityTest repeats the same steps inline. The steps are: go offline, start the activity, idle, restore the network, idle. The copies can drift apart, and HomeActivityTest checks that inapp2 loaded only in its own inline form. I want one shared way to start any screen in this state, always checking that inapp2 actually loaded, and both test classes should use it.

Today GalleryActivityTest has a private static helper. It saves the current NetworkInfo through goOffline(), builds GalleryActivity with its start() method, idles 1000 ms, restores the network with setNetwork, idles again, and asserts that interstitial(gallery, "inapp2").isLoaded() before returning. HomeActivityTest does the same steps inline against HomeActivity and asserts the inapp2 load afterward. The logic is the same, but it is tied to one concrete activity type in each place, so it is duplicated.

I'll move the helper into Screens as a generic static method that takes a Class<T extends Activity>. It will build the activity directly through Robolectric.buildActivity(screen).setup().get(), since each test's start() is private and typed. Screens then needs imports for Robolectric and assertTrue. I'll keep the inapp2 assertion inside the helper. That way every caller gets the precondition checked, and HomeActivityTest can drop its separate assertTrue on inapp2. It still keeps its assertFalse on inapp, which is specific to that test. Passing a Supplier of the activity would also work, but a class token is simpler and matches how Robolectric builds activities.

Afterward, both test classes import startWithOnlyTheFallbackLoaded from Screens and stop importing goOffline, setNetwork and NetworkInfo, which they no longer use directly. GalleryActivityTest keeps its start() for the other cases. The behavior under test should stay the same. After the back menu item, inapp2 is no longer loaded and the activity finishes. After onBackPressed in the gallery, inapp2 stays loaded and the activity finishes. The existing assertions are what pin this down. If the shared helper ever fails to get inapp2 loaded, its assertion fails early with a clear cause instead of later in the test.